The Koin job data module no longer matches the ClientJobRepositoryImpl constructor. That constructor's parameters are being renamed, so the named arguments in the module's binding would stop compiling. The binding should build the repository under the new parameter names and behave exactly as it does now.

The module binds ClientJobRepository by calling ClientJobRepositoryImpl with named arguments api, localJobDataSource and connectivityRepository, each resolved with get(). The implementation's constructor is being changed to take jobApi, local and connectivity, so the binding has to use those names. A positional call would also compile and would not care about future renames, but the named form guards against silently swapping two dependencies of compatible types. I keep the named form and only update the names. Resolution stays the same. The job API and LocalClientJobDataSource come from singles in this module, and connectivity comes from some other loaded module.

The comment above the binding names that dependency, so I update it to say connectivity. Other call sites that build ClientJobRepositoryImpl directly, most likely tests or fakes, probably use the old names as well and need a look. A Koin module check, or a test that loads the modules and resolves ClientJobRepository, should confirm that every dependency, including connectivity, still resolves.